When the prize-introduction chooser opens with an introduction already marked as selected, pressing the confirm button in the title bar shows "请选择抽奖介绍" and the screen stays open. The user has to tick the row again, even though the screen already shows it as chosen. Confirming should return the introduction the user ticked. If nothing has been ticked, it should return the one the screen opened with, and then close. The highlight and the confirmed result should also stay in agreement after the list reloads. This matters because re-choosing an existing introduction on a release page should take a single tap.

Today the confirm branch for public_title_right reads only selectedPrizeJieSao. That field is assigned only when the user taps check_iv. The screen can also start with a preselected id in selectedId, and the adapter is told about it through setSelectedId, but that id never reaches the confirm path. So an untouched preselection leads to the toast, and nothing is posted on RxBus code 173. The refresh handler for code 176 has a related gap: it replaces selectedId but never passes the new id to the adapter. After a reload, the row the adapter highlights can then differ from what the activity holds.

I will make confirm work out its answer from prizeList instead of a cached object. A row with isCheck() set always wins. Failing that, the first row whose getId() matches selectedId is used. If neither exists, the toast stays and the screen stays open. I considered setting selectedPrizeJieSao while the list loads, but then every reload path would have to keep that field up to date. Scanning the live list at confirm time avoids that. For the scan to be trustworthy, check_iv has to clear selectedId itself, not just the adapter's copy. Otherwise the old preselection could quietly come back. In the 176 handler, a non-empty id should also go to the adapter, while an empty or null id still keeps the old one.

One edge case needs care. If the user ticks a row, opens another row to edit and then returns, the ticked row must still be the one returned. That holds only if the check flags survive the return. Whether a reload or a 176 with an id happens on that path still needs a look. While I am in the list callback, I will make a null payload count as an empty list, so it falls through to the existing empty-page handling. I also need to check that ArrayList is imported.

A test should open the chooser with a preselected introduction, press confirm without tapping anything, and assert that the activity finishes and the release page gets that item. A second case should tick one row, open another row for editing and back out, then confirm. The ticked row's title must be the one that reaches the release page.